In the contact list, typing quickly in the search box can leave the wrong contacts on screen. If an earlier search finishes after a later one, its results replace the newer ones. The list should always match the latest text typed.

As I understand the contact list, each change to the search EditText probably starts a lookup on the IO scheduler. Whichever lookup finishes last is what the list shows. With "A" and then "BE" typed, a slow "A" search that completes after "BE" puts back the broad match list. That is a race on completion order, not a problem in the filtering itself. I want results from a superseded query dropped rather than applied. Switching to the newest query, so earlier searches are unsubscribed, seems cleaner than comparing query text on arrival. Debouncing alone would still let out-of-order completions through.

For the test, I take control of IO work with RxJavaHooks.setOnIOScheduler, routing it into a list of Runnables. I type "A" then "BE", run the second task before the first, and assert that the names are only "Ben". I should check that the hook is reset after the test so it does not leak into other tests.